The user-list query class and the data-access code around it call Room through short, unclear names such as j_2, d(), e.t.p.b.a and e.s.a.i. Nobody can tell what the query type is, what releasing it means or how the cursor is opened, so the code is hard to review and fragile to maintain. I want this loader and its siblings to use Room's public, named API, with the same behaviour: same query, same column handling, same release on collection.

Today UserListQuery holds a query typed as j_2 and releases it in finalize() with query.d(). Its call() opens a cursor through e.t.p.b.a(dao.__db, query, false, null). It then resolves the id, email, is_pro, purchase_token, secondary_method and master_pin columns by name with e.s.a.i, once, before reading rows. From how each is used, j_2 is probably Room's RoomSQLiteQuery and d() its release(). The cursor helper is probably DBUtil.query, and e.s.a.i probably CursorUtil.getColumnIndexOrThrow. I'll switch to those names and keep the argument list, including false and the null cancellation signal.

I could leave the logic alone and only add comments, but the opaque types would still sit in every signature. The constructor's parameter type is also what callers depend on, so real types are the only lasting fix. One behaviour I must not change is that a missing column fails loudly instead of returning -1. The query must still be released only from finalize(), because the LiveData may re-run it until then. Row reading after the index lookup stays as it is.

This can't land alone. AccountListQuery follows the same pattern and needs the same swap. UserRepository builds the query and passes it into the constructor, so it must acquire a RoomSQLiteQuery and register it through the invalidation tracker's createLiveData. It also has to use named transaction calls. The Database class and its migrations use similar short names and need moving to RoomDatabase and Migration. Other DAO code probably needs a look too. A test should check that the users LiveData re-emits after an insert into Users. It should check that each field maps to the right column, and that a query missing one of these columns throws.